The view-binding code in the TitleBar constructor and in many other views, dialogs and adapters wraps every findViewById result in an explicit cast. Those casts are noise and the tooling flags them as redundant. The binding should read cleanly with the casts gone, and view behaviour must not change.

In the TitleBar constructor, after inflating R.layout.core_title_bar, I look up the back icon, the left text, the title, the subtitle, the right text, the right icon and the badge. Each lookup carries an explicit (ImageView) or (TextView) cast. Since findViewById became generic and infers its return type from the assigned field, those casts add nothing. leftLayout already shows the bare form. Dropping the casts leaves the result type decided by the field declaration. A wrong id-to-type pairing still fails with a ClassCastException at runtime, just as it does now, so behaviour stays identical.

I am not using a view-binding library, because that would touch the layouts and widen the change. The same cleanup applies across the other dialogs, adapters and activities. In BaseTitleActivity the (RelativeLayout) cast on parent itself stays, because it is not a findViewById result. Compiling is the check I need. I will probably also confirm that the project's compileSdk supports the generic signature.